The app start-up test still accepts the "under development" placeholder for any screen whose class cannot be found. That tolerance hides real gaps: a missing or mis-named screen passes silently. Every navigation entry should now be required to open its own screen, so the test fails whenever one does not.

Right now StartAppTest walks through the screens array, idles, and takes either the next started activity or the current fragment of main. It then compares that class's simple name against the expected name. The expected name comes from built(screens[i]). That helper tries Class.forName under "com.lorrilix.axom." with the "fragments.", "activities." and "accsite." prefixes, and returns false when none resolves, so the expected name falls back to "UnderDevelopmentFragment". So a typo in a screen name, a class moved to another package, or a genuinely missing screen all quietly turn into a passing placeholder check.

I'm dropping built entirely and asserting the shown simple name equals screens[i] directly, rather than keeping the lookup and adding packages to it. The point is that the placeholder should no longer count as success. A screen living outside those three packages still passes, because only the simple name is compared. The rest of the loop, including the save call for fragments, stays as it is. Any screen that really still shows the placeholder will now fail the test, and that failure is intended.